CourierOrderOffer, like several sibling message classes, cannot be serialized or parsed. Its message-info description is empty, so the protobuf lite runtime has no schema for it. Offers need to round-trip over the wire with all their fields intact, from confirmation time through comment.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands GeneratedMessageLite.newMessageInfo an empty info string plus an objects array that starts with "bitField0_". With no encoded info, the runtime probably cannot build a schema, so any writeTo, parseFrom or equals that goes through the schema fails. The fix is to supply the proper encoded info string and make the objects array match it exactly. The runtime reads the objects positionally against that string, so the order must line up: confirmationTime_, confirmationTimeout_, pickupTime_, orderPrice_, distanceInMeters_, route_, status_, comment_. "bitField0_" leaves the array, probably because none of these fields tracks presence. Keeping it would shift every later name by one slot.

I am not writing a hand-rolled serializer. The lite runtime expects this info path, and the sibling messages (OrderInfo, RideOrder, DeliveryAddress, DriverOrder, OrderOffer) need the same repair. Each of their arrays must be checked the same way; DeliveryAddress, for example, has a blank entry that becomes "id_". Tests should round-trip a fully populated CourierOrderOffer through toByteArray and parseFrom, compare every field, and confirm that the default instance parses from empty input.